Job status notifications that reach clients carry only the job ID, the target and whatever attributes the agent gateway supplied. Clients that display job notifications need the job's name, its owner and which execution on that target the status belongs to. Today they have to look these up themselves, or they cannot show them at all. Every job notification should include these three values, including the "submitted" status, which currently passes through untouched. Routing to the owner's notify list must keep working as it does now for the non-submitted statuses.

The method that pre-processes an addressed notification returns early for anything that is not a JOB_NOTIFICATION, and also for the STATUS_SUBMITTED subtype. For the remaining job statuses it does several things. It stores the agent gateway's output text as its own output blob and writes a log entry. Then it runs a separate query, "SELECT owner FROM SMP_VDJ_JOB WHERE job_id = ?", and uses the owner to build a VduEMOID and fill addrNot.addresses from getNotificationAddresses. Nothing in this path adds the job's name, owner or execution number to the notification's attrs, so clients reading a job notification never receive them.

I want the enrichment to apply to every job notification, including submitted ones. So the early return has to be split. The non-job check stays first. Then I look up the job, append the attributes, and only after that return early for STATUS_SUBMITTED, so the output-blob and logging work keeps its current scope. The name and exec_num are per-target values in SMP_VDJ_JOB_PER_TARGET, and the owner lives in SMP_VDJ_JOB. One joined query keyed by job_id and target_name (the notification's serviceName) returns all three. Since that query already yields the owner, I can drop the later owner-only query. I keep the owner in a local variable and reuse it for the address lookup, which saves a round trip inside the same transaction.

The attrs array is fixed-length. I copy it into a new VdiNameValuePair array three longer and append "name", "owner" and "exec_num" at the end, which leaves the gateway-provided entries in their original positions. exec_num comes back through getString, so clients see it as text like the other values. The statement is closed in a finally block with Vdb.forceStatementClose, following the surrounding code. I also need to import VdiNameValuePair.

There is one behavioural edge case. Before, addresses were set whenever the job row existed. Now they are set only when the joined row exists, meaning a per-target row for this exact target must also be present. If a status arrives for a target that has no SMP_VDJ_JOB_PER_TARGET row, the notification gets no extra attrs and no addresses. I think that row should always exist for a running job, but it is worth checking how the per-target rows are created and removed. If the row is missing, the attrs stay unchanged, which is better than failing the notification. The output-blob loop scans attrs by name afterwards, so it now also sees the three new entries. I should confirm that none of them collides with the name it looks for.

A test should send a submitted notification and a completed one for a job with a known per-target row. It should check that each one ends with the original attrs followed by name, owner and exec_num carrying the database values. For the completed case, the addresses should still come from the owner's notify list, and the submitted case should still skip the output and logging handling. A test with no matching per-target row should show that attrs are left as they were and that addresses are not set.